On the Home tab, after a user switches to the project list and then rotates the device, the tab comes back in a broken state. The map page can be shown more than once, and the list page that was opened before the rotation can stay visible. After a configuration change, the Home tab should hold exactly one map page, and any list page restored from before should stay hidden. Otherwise the tab shows stacked or duplicated pages.

The only code in this file is the test class for the Home tab, and its existing tests cover the map and list views and the order counters. None of them covers an activity recreate. The symptom points at how the Home tab fragment sets up its child pages. It probably adds a fresh map page each time it is created, without checking whether the child fragment manager has already restored one. It probably also leaves a restored list page shown. I still need to look at the Home tab fragment itself to confirm this. The fix there would be to look up existing child pages by tag before adding new ones, and to reapply the hide/show state, rather than clearing and re-adding everything. Clearing and re-adding would throw away restored page state.

The test needs to pin down the case exactly. It logs in as a manager, sets up MainActivity through an ActivityController, clicks llList, and waits until a ProjectListFragment2 exists. Then it calls recreate() and waits for a MapIndexFragment. After that it finds the HomeTabFragment among the activity's fragments. Among that fragment's child fragments it asserts that there is exactly one MapIndexFragment and that no ProjectListFragment2 is visible. Checking isVisible() rather than mere presence is deliberate. A restored list page may legitimately survive the recreate as long as it stays hidden.